The resource account settings page always loads the production account-settings URL, so it cannot be pointed at a test or staging backend. Testers need this page, like the other web and network entry points, to follow the app's currently selected server environment.

Right now ResourceAccountFragment's onWebViewCreated passes a fixed production address straight to loadUrl. Whatever environment the build or tester has chosen, this page ignores it. The same hard-coding shows up in the smart-home, skill shop and unicast fragments, the OAuth authorize page, and several Retrofit base URLs. So the fix should not be a one-off here but a single shared resolver that every entry point runs its URL through. EnvUtil.resolveUrl from the httplibrary util package is the one I am applying everywhere.

Here I only wrap the existing literal in EnvUtil.resolveUrl and add the import. Keeping the production URL as the input means the default behavior probably stays the same when no other environment is selected. One thing still needs a look: whether the resolver keeps the "#/account" fragment intact when it rewrites the host.

A test should pin down three things:
- the production URL is loaded unchanged by default;
- the host is swapped when another environment is active;
- the path and hash fragment are preserved in both cases.